The sales reports are wrong in two ways. In the per-family report, a product whose code has leading zeros, such as "0103", is left out of its family's quantity and total, so the family is under-reported. Both the per-family and per-product reports also cut ordered quantities to whole numbers, so fractional amounts are lost from the quantity and the money total. Quantities should be carried as decimals in every report, every product code should be matched exactly as stored, and database resources should be released after each call.

In the per-family loop, each product's code is read with cursor2.getLong(0) and turned back into a string before querying pedidos by id_producto. A code like "0103" becomes "103". The orders store it as "0103", so the sum comes back null, reads as 0, and Sal adds nothing to family 2. I will pass cursor2.getString(0) straight through so the comparison uses the stored text. I will not try to normalise codes on either side, because the order rows and export keep the code exactly as written.

The quantity sums are read with getInt, and the family accumulator `cantidad` and `c` are ints. Any fractional sum(cantidad) is truncated before it is multiplied by the list price. I will switch those reads to getDouble, including cursor3 in ventasPorProducto. The Ventas model has to change with it: its cantidad field, constructor and getCantidad become double. Anything that formats getCantidad will now print "3.0" rather than "3", and any other callers probably need a look. The totals still use the product's list price, not the order price, and I am leaving that as it is.

Several methods leave a cursor open, or leave the database open before returning. I will close them: the two loops that update rutas, the method that returns ingreso, and the one that always returns 0. A test should order a product with a leading-zero code and check that its family reports quantity 3.0 and total 21.5. It should also check that the per-product list reads "Sal|1.0|4.5" and that the overall sold total is still 56.